When the server returns no captcha page address and the app is not in test mode, risk verification falls back to a default page loaded over plain HTTP, while the test-mode default already uses HTTPS. Both defaults should load over HTTPS, so non-test users get the same kind of connection as test mode.

In RiskVerifyManager, the response handler reads h5CaptchaUrl from the JSON. If that value is empty, it picks a hard-coded default based on config.testEnv. The test-env branch uses an https scheme, but the other branch uses http. That URL then goes into buildVerifyUrl with bizType, bpid, the session id and the uid, so the page and its query parameters are requested over an unencrypted connection, and some WebView settings may refuse it outright. The fix is to switch the scheme of the non-test default to https and leave the host and path alone.

I am not changing any server-supplied URL. A non-empty h5CaptchaUrl is still passed through as is, so only the fallback changes. A test should cover both testEnv values with an empty h5CaptchaUrl and check that the URL handed to buildVerifyUrl starts with https. It should also confirm that a non-empty server value is used unchanged.